The city-list loading and ad setup code in the advanced search screen are hard to read and carry dead work. One branch assigns a null URL to null. A header array is built from the request and never used. A weak reference to the submitted request is created and thrown away right after. Variables are declared on one line and assigned on the next. The response handler has an unclear name. I want this cleaned up so the flow is easy to follow, with the same behaviour as today: the same URL escaping, the same synchronous-handler check and the same async submission.

Right now the city fetch builds the URL from Constant.CITY_LIST_URL and the "isCountryId" preference. It then has an if/else. The if branch does nothing useful: when url is null it sets url to null. The else branch rebuilds and escapes the URL only when client.e is set. After creating the v9.g_2 request, the code throws if the handler's b is true and c is false. Otherwise it copies request.t.t into an id.d_2 array, builds a v9.e_2 and submits it to client.d. Last, it wraps the request in a WeakReference that is never stored.

The header array, the WeakReference and the null self-assignment have no effect on what runs. None of their results are read. That makes them dead code, and each one makes a reader wonder whether it matters. I'll fold the null branch into a single condition, url != null && client.e. That keeps the exact semantics: escaping happens only for a non-null URL with the flag set. I'll drop the array and the WeakReference, and with it the java.lang.ref.WeakReference import. I'll also rename loopj to responseHandler so the synchronous-handler check reads naturally.

The other route would be to keep the header array and pass it into the request. But the v9.e_2 constructor never took it, so wiring it in would change behaviour rather than tidy up. I'm leaving it out.

In the ad block I'll merge the split declarations of adListener and requestBuilder into single initializers. Nothing else about the listener or the AdLoader fallback changes. One edge case needs care. The header copy reads request.t.t, so if that field could ever be null, removing the read also removes a possible NullPointerException. That is only a side effect and it is acceptable. A test should check three things. With client.e set, the submitted request uses the escaped URL. A handler with b true and c false still triggers the IllegalArgumentException. A valid handler leads to exactly one submission to the executor. I'll probably also check that nothing else in the project still needs the removed import.